The script-job tests read and drive GameCanvas through field names that say the wrong thing. The flag that means "a dialog box is up" is called mapReady. The camera-pan flag is called battleMode. The running script is called audio. The "player can walk" switch is called drawWorld. The hero is called currentScene, and the speaker portraits are called effects. Anyone reading an assertion such as "the camera pans to the chief" checked against battleMode has to already know the mapping. I want the game's state, and the tests that check it, named for what each thing actually is, with behaviour unchanged.

Today these tests reach into GameCanvas through names that do not match what the fields do. The input loop presses OK while game.mapReady is set and holds OK while game.messageTimed is set. The script runner's own busy() check shows what these really are: a dialog that is up and a modal message that is up. Its doc comment calls the runner GameCanvas.audio and says drawWorld off means no walking, menus, chests or triggers. So drawWorld is player control, not a drawing switch. Likewise, battleMode is consulted as "a pan is running", scrollActive as the letterbox moving, and mapCount is the actor id a pan targets. The assertion messages in this test file already describe the true meaning; only the identifiers lie.

The cause is simply naming. I am renaming the fields on GameCanvas to match their use and updating every reader: mapReady to dialogVisible, messageTimed to modalMessageShown, battleMode to cameraPanning, mapCount to panTargetId, scrollActive to letterboxMoving, audio to scriptRunner, drawWorld to playerControl, currentScene to hero, effects to portraits, controller to battleScreen, itemFlags to partyFlags, and dialogMode2 and messageX to messageMode and confirmCode. Neighbouring fields go the same way, such as animTick to revealedChars, lineTotal to pageCount, and the caption-scroll and pan-target fields. The script runner's dispatch methods setDialog and startDialog become startScriptBattle and showCaption, because they start a battle and show a caption.

I considered a lighter fix: leaving the fields alone and adding comments, or adding well-named accessors beside the old fields. Comments do not help at the point of use, which is exactly where the tests read badly. Accessors would leave two names for one piece of state, and the runner's busy() would still read the wrong-sounding ones. A straight rename keeps a single source of truth. It also makes the runner's busy() read as the list of things it waits on.

The risk in a rename this wide is a missed reader, or two fields swapped. I keep the types and initial values identical: dialogVisible and cameraPanning still start false, and the portrait array still has two slots. That way nothing but the names moves. The class named AudioPlayer keeps its name for now; only the GameCanvas field holding it changes. Renaming the class is a separate, larger step that other files probably depend on. Static fields stay static: hero and playerControl are still read through GameCanvas rather than an instance. Other readers across the project, including the companion rules test that uses lineTotal, animTick and effects, need the same updates. Anything else that touches these fields still needs a look so the build stays whole.

The test file's own logic must not change. walkUpInto still places the hero one tile below the trigger, waits two frames and holds UP for three. The play loop keeps its order of checks for screen states and dialog versus modal message. The story-trigger test still expects the script to run as a cut-scene, a pan to actor 1, a bar height of 40, and the return to the house with player control restored and the bar at 0. The chief test still expects the chief's portrait on the left with stageId 3 and party flag 2 set to 1.

The tests should pin down that each renamed field still carries the same meaning at the same moments. The dialog flag should be up after talking to the chief, and the modal flag up at the autosave prompt with messageMode 2 and confirmCode 0. The pan flag should be set with the right target during the cut-scene, and the script runner should be cleared afterward. I have changed only names, so every existing expectation should hold as written.